The Screen contract is getting new method names across the project, and MenuScreen still overrides the old ones, so its @Override methods no longer line up. MenuScreen should fit the renamed contract with the same behaviour as today: menu key handling still dispatches on screenState, and the per-frame tick still advances.

Right now MenuScreen puts its key dispatch on screenState in handleKey. The per-frame work that bumps tick, which drives the arrows' bob through tick/6%2, is in update. pause and handleKeyRelease are empty. Under the renamed contract, the dispatch belongs in select and the tick work in reset. update and handleKey become the empty hooks. So I move each body to its new name rather than changing any logic. Reusing handleKey and update as no-ops is the risky part: any caller still relying on the old meaning of those names would now hit an empty method. The canvas and any other callers probably need a look to confirm they follow the same renaming.

The class comment says handleKey, update and render dispatch on state. The drawCreditsScroll note says scrolling advances in render, not update. Both name methods, so I update them to select, reset and render. A check should confirm three things. A key press in each menu state still takes the same branch. tick still goes up by one per frame and wraps after 1000. Credits scrolling still moves only from render.